The reverseText helpers in NumericTextUtils (A through F) each end by copying the reversed string into a throwaway local called result and then returning that local. The extra step adds nothing and makes these small methods look more involved than they are. Please make each of them return the reversed value directly. Behaviour must not change, because callers depend on the same reversed string. The same cleanup is being done in the sibling utility classes, so the style stays consistent.

Each reverseTextX method builds reversed from a StringBuilder over text and builds reversedCopy the same way. It then assigns reversed to result and returns result. Because result is only an alias for a value that is already immutable, I can return reversed directly without changing what the method returns. For a null text the StringBuilder constructor throws before the alias is reached, so that case stays the same too. I'm keeping the change this narrow so it matches what happens in the other helper classes, where only the redundant temporary before return goes away, along with a couple of comments about it.

The code also suggests a bigger cleanup, since reversedCopy is computed and never used. I'm leaving it in place for now. Removing it is a separate decision, and in one method the comment about pairs keeping their order sits right above that code, so I'd rather look at it on its own. No signature or name changes, so no caller needs a look. A test should check that each reverseTextX returns the exact reverse for an empty string, a single character and a mixed string like "abc123", and that the results match before and after the edit.